When a match's event list exists but contains no events, the match screen still shows the Events tab, and it leads to an empty page. The tab should be hidden whenever there are no events, whether the list is missing or just empty. Creation should also agree with refresh, which already treats an empty list as "no events".

In onCreateView the fragment gets the match info bundle from MatchScreenActivity and sets hasEvents only from mib.getEvents() != null. When hasEvents is false, it hides btnEvents and gives btnVideo the filled tab background. onRefreshMatchInfo, however, checks for a list that is both non-null and non-empty. So a match that arrives with an empty list shows the Events tab at creation, even though refresh would treat it as having no events. The simplest fix is to make the creation check match the refresh condition by adding !mib.getEvents().isEmpty(). Null then still short-circuits, and both paths use the same rule. The pager pages stay as they are: page 1 remains in the adapter, and the click handler indices 0–4 don't move. Only the button is hidden.

The comments near the visibility block and on onRefreshMatchInfo say the two checks differ, so they need rewording. A test should cover three cases: a null list and an empty list both leave btnEvents GONE, and a list with one event leaves it visible.